The patient list and grid tests each rebuild the row and tile name list by hand. To read an activity's text view they also go through the window's decor view. The login test carries its own copy of the same text helper. I want these checks shared from the test driver so all tests read on-screen text the same way.

Right now LoginActivityTest has a private text(Activity, int) that casts findViewById to a TextView and returns its text. AppDriver only offers text(View, int), so the patient list and grid tests pass getWindow().getDecorView() to read headings and the detail name. Their names() methods each build an ArrayList row by row. I want to move the activity overload into AppDriver beside the View one and add a helper that collects one view's text across the items of an AbsListView. LoginActivityTest then imports the static text and drops its private copy and the TextView import. The list and grid tests call the shared helper and drop their ArrayList imports.

Behaviour should stay the same. The shared overload has the same body as the removed one, and the collector iterates items(view) as the rows() and tiles() loops probably did. That needs a check. The existing assertions on names and headings already pin down the behaviour. The unrelated null assignment in PatientGridActivity's checkDownloadCompletion is redundant and can go.